The DI factory classes, the widget's AppWidgetManager factory among them, are written against opaque types from a `ws` package (`c_2`, `g_2`, `f_2.d`) whose meaning is unclear to anyone reading them. They should say what they are: a Dagger factory, its injected providers, and the null check on provided values. Then these classes can be read, reviewed and maintained like ordinary Dagger code, and their behavior stays the same.

Today WidgetModule_ProvideAppWidgetManagerFactory implements `c_2<AppWidgetManager>` and holds its Context source as a `g_2<Context>`. Its static `provideAppWidgetManager` passes the module's result through `f_2.d`. Judging by the shape, `c_2` is the factory interface, `g_2` the provider type and `f_2.d` the null check for values from `@Provides` methods. None of these names says any of that, so a reader has to guess. I mean to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides` in place of `f_2.d`. I am keeping the structure as it is: the private constructor, the `create()` entry point, no caching, and the static provide method for callers who already have a Context. The aim is readability, not a change in how anything is wired, so a full rewrite or a hand-written wrapper would be the wrong tool.

The same swap has to happen consistently in the sibling factories, such as the create/update event and to-do behavior factories, which take a `Provider<AppWidgetManager>` from this one, and ApplicationModule_ProvideWorkManagerFactory. The `Provider` type must match on both sides, and doc comments that mention `f_2.d` need the new name. The parts of the file I am not touching, probably `get()`, still need a look for leftover `ws` references. A test should check that `create()` followed by `get()` returns the module's AppWidgetManager, and that a null result from the module still fails in `checkNotNullFromProvides`. I assume `f_2.d` did the same check, but that deserves confirming.